Several identifiers in the player and networking code are misspelled. Examples are the constructor parameter `requestGroupdId` and the check `isMaxCallCountrReached` in the ad preloader, along with `recteateSurface`, `tryLatterRequestUrl`, `userMarkeToken`, and a `millis` variable that actually holds microseconds. The typos make the code harder to search and read, and the wrong unit name is misleading. I want them corrected to their intended spellings across the project, with behaviour left exactly as it is. Callers that pass `requestGroupdId` by name have to use the corrected name.

In `AdPreloader` the private constructor property `requestGroupdId` is used in two places. It becomes the group id of the `VastRequest` built when preloading starts, and `cancelRequests` passes it to `cancelRequestGroup`. The private helper `isMaxCallCountrReached` returns true only when `maxCallCount` is positive and `listenerCalledCount` has reached it. It is called from `canCallListener` and from `isFinished`. Both names are plain typos, and I am renaming them to `requestGroupId` and `isMaxCallCountReached` without touching any logic.

The parameter is part of the constructor's signature. Kotlin callers that use the named argument will stop compiling until they are updated. The ads controller builds preloaders with `requestGroupdId = video?.videoHash ?: ""`, so that call site moves with the rename. I still need to grep the rest of the project for other named uses and for anything that reaches the constructor by reflection. The helper is private, so renaming it only touches this class. I'm keeping the renamed code in the same commit as the other spelling fixes elsewhere, such as `recreateSurface`, `tryLaterRequestUrl`, `userMarketToken`, and `micros` in the timing log. That keeps one consistent cleanup rather than several scattered ones.

The goal is no behaviour change, so the risk is a missed reference rather than a logic error. Existing tests should not need to change. Any test that builds `AdPreloader` with named arguments has to switch to the new name. A test should pin down that the VAST request and `cancelRequests` still use the same group id. It should also check that with `maxCallCount` of 0 or less `isFinished` stays false, and that once the cap is reached the listener stops firing.